The search screen never shows any results. Typing a keyword updates the saved search key, but the result list stays blank because nothing passes the found files, filtered by that key, to the list. The screen also still uses the older file list adapter and its click-listener type, while other screens use the category adapter. Its view references have unclear single-letter names. The search screen should show the matching files as the user types, use the same adapter as the rest of the app, and refer to its views by readable names.

Right now FragmentSearch builds a FileAdapter2, sets itself as its listener, and attaches it to the RecyclerView with a vertical LinearLayoutManager and no item animator. It starts one coroutine in viewLifecycleOwner.lifecycleScope. That coroutine uses collectLatest on viewModel.searchKey only to keep `keyword` current for onSaveInstanceState. The text watcher, the scroll listener and the delayed keyboard runnable are all wired. Nothing, though, pushes the filtered file list into searchAdapter. The `results` list exists, but the fragment never fills it, so the adapter stays empty whatever the user types.

The fix I want is a second coroutine in the same viewLifecycleOwner.lifecycleScope, driven by a small SetUpDataCoroutine helper in app.search. It keeps `results` in step with the found files and hands the filtered list to the adapter. It has to be a separate launch. collectLatest on searchKey never returns, so anything placed after it inside that coroutine would never run. Tying it to the view lifecycle means it stops when the view is destroyed and starts fresh on the next onViewCreated, so a stale view is not updated. I could put the collection inline in the fragment, but the app.search package already holds SearchTextWatcher, SearchScrollListener and ShowKeyboardRunnable as small helpers that take the fragment. Following that pattern keeps the fragment short and consistent. The helper will need to reach `results` and `searchAdapter`, which are already public (`results` a val, `searchAdapter` a var).

I'm also moving the fragment from FileAdapter2 to CategoryAdapter and implementing CategoryAdapter.OnItemClickListener instead. I'm assuming CategoryAdapter has a settable `listener` and an onItemClick(FileItem) callback matching the existing override. That needs a check before I rely on it. BackKeyListener is now imported from app.ui.image rather than the old listener package. The constructor call BackKeyListener(this, 2) stays the same, so I need to confirm the relocated class keeps that signature.

The binding references a, b, d, e and f become titleText, searchInput, resultList, topStub and bottomStub. This only works if SearchBindingBase exposes fields under those names, so I'll look at the binding class first. The stub handling must keep its order. layoutResource is set before inflate(), the safe calls still do nothing once the stub has been inflated, and bottomStub.binding is read only after inflation before being cast to LayoutOpenFileBinding. The older comments still say "f" and "b". I'll bring them in line with the new names so they don't point at fields that no longer exist.

The onItemClick path still hides the keyboard using searchInput.rootView and clears focus before switching on typeFile. Unlisted types are still ignored. The only change there is the field name. Focus handling keeps its order: the root takes focus so the back-key listener works, then the search field requests focus, and the keyboard runnable is posted 600 ms later.

A test should check that once a search key is emitted, the adapter receives the matching files, and that a later key replaces those results instead of adding to them. It should confirm that results stop updating after the view is destroyed and resume when it is recreated. It should also confirm that tapping an image result still hides the keyboard and opens the preview, and that the title click still triggers onBackPress.